The highlights screen's fragment is hard to read and maintain because of misspelled, doubled-letter names. Its fields for the competition, stages, season and chosen stage end in stray letters. Its fetch method is misspelled, as is a local variable. The load-more method breaks Java naming conventions. The constructor also builds a throwaway fragment instance that is never used. I want the class cleaned up with clear, correctly spelled names and no dead code. Loading, paging, favourites and stage navigation must behave exactly as they do now, so the next person to touch this class is not tripped up.

Right now the class keeps its state in fields named competitionn, stagess, seasonn and choosenStagee. It fetches pages through getCompetitionHiglghits and advances paging through LoadMorePosts, which onScrolledToBottom calls. Inside the response loop a local called hightL holds each item. The constructor starts by creating a new HighlightsFragment that it never uses, and then copies its arguments into the oddly named fields. None of this is broken, but the names make the paging logic and its comments harder to follow. The stray allocation also builds a second fragment for no reason.

All of these names are private to the class: the fields, the fetch method and the load-more method. So renaming them should not touch any other file. I still need to confirm nothing reaches them by reflection or through a binding library. Only the @BindView fields and the @OnClick handler are annotated, and I am leaving those names alone. I will rename the fields to competition, stagesEntity, selectedSeason and chosenStage. The methods become getCompetitionHighlights and loadMoreHighlights, and the loop local becomes highlight. The stagesEntity name is deliberate. The constructor parameter is already called stages, and createItems declares a local List<Stage> stages, so naming the field stages would only add shadowing confusion. For the same reason chosenStage avoids clashing with the stage local in createItems.

The one spot needing care is the constructor. The new field names now match the parameter names competition and selectedSeason. A bare assignment like selectedSeason=selectedSeason would silently assign the parameter to itself and leave the field null. That would make onCreateView always fall back to the competition's current season. Every assignment there therefore has to go through this. The old code wrote seasonn=selectedSeason without this, so that line is the one most likely to be copied wrong. I am also dropping the unused resultsFragment allocation there.

The fetch method's name now matches apiService.getCompetitionHighlights. They are called on different receivers with different arity, so there is no ambiguity. The currentSesson parameter becomes season. The log line in that method and the one in loadMoreHighlights embed the method names as text, so I will update those strings too. I will also fix the countryNAme local while I am there. Comments that mention LoadMorePosts or stagess, in the paging-state doc, the season-selection note and the stagesLayout note, have to follow the rename or they will point at names that no longer exist.

I am deliberately not restructuring anything else. The duplicated season choice in onCreateView and loadMoreHighlights, the pre-increment of currentPage, and the grouping of items under date headers all stay as they are. Mixing behaviour changes into a rename would make it much harder to review. The call sites that must change are the two in onCreateView, the two in loadMoreHighlights, the ResultsFragment construction in the stage-click listener, and onScrolledToBottom.

Verification is mostly a clean compile plus a check that no old identifier survives anywhere in the file. Behaviourally, I will check four things. A fragment built with a non-null season should request that season, which confirms the constructor assignment. One built with a null season should request competition.getCurrentSeason(). Scrolling to the bottom should still request page 2 and then stop once currentPage reaches totalPages. The favourite toggle and the stage navigation should still use the same competition id.